The auth verification sign-up screen no longer compiles. The design system's button group config now uses two-button and one-button variants, and the old triple-button and single-button names have been dropped. The screen should build again and keep its buttons: "authenticate" alone before verification, and "next" plus "retry" once the user is in the verification state.

In AuthVerificationSignUpFragment the screen builds its button config from isAuthVerification. When it is true, it uses ButtonConfig.TripleButton with a solid "next" button and a line "retry" button. Otherwise it uses ButtonConfig.SingleButton with a solid "authenticate" button. The design system has renamed these variants to ButtonConfig.Two and ButtonConfig.One. The bottom sheet, the button group renderer and the previews are all moving to the new names, so this call site has to follow.

The argument names solidButtonText, lineButtonText, onSolidButtonClick and onLineButtonClick already match what the horizontal group reads from Two and One. That means only the constructor names change here, and the labels and callbacks stay the same. The code comment says the buttons are laid out vertically, but the vertical group draws the solid button and the container text button and ignores lineButtonText. So I still need to check which orientation this screen passes. A preview or screenshot test should cover both states to confirm each label appears.